The benefit status row that sits inside a ConstraintLayout does not build. Its category label and help button are called through the gRPC `Contexts` class, which is unrelated to this UI, and the helper-change check it performs does not fit how it is used. I want the row to compile and render its category and info help button using the design system's own components. It should also be usable from the public benefit status composable in the same module.

Right now `BenefitStatusConstraintContent` is private. It imports `io.grpc.Contexts` and calls `Contexts.ClientCategory` and `Contexts.IconButton`. A gRPC context utility has nothing to do with Compose, so those calls cannot resolve. The same bad import appears in many other files in the project, standing in for view extensions like `hide` and `show`, so I am fixing it everywhere and not only here. Here the right targets are the `ClientCategory` composable in the benefits level UI package and the design system's `IconButton` from the core buttons package. That button names its parameters `icon` and `linePerSize`, not `image` and `innerIconSize`, so the help button call has to use those names with `R.drawable.ic_info` and 20.dp.

The function also takes a `helpersHashCode` snapshot before `reset()`, compares it afterward and calls `onHelpersChanged`. That is the pattern ConstraintLayout uses internally. The new `BenefitStatus` wrapper passes an empty lambda for `onHelpersChanged`, so nothing depends on that notification. I am dropping the snapshot and the call rather than reworking it. I keep the parameter so the signature stays the same for callers, even though it becomes unused. I still call `reset()` before creating refs, so recomposition keeps working.

The wrapper lives in another file and calls this function directly, so the function has to become `internal`. A module-scoped helper is enough and I don't need to make it public. A test should render `BenefitStatus` with loading both on and off. It should check that the category text and the help button appear, and that clicking the help button calls `onClickHelpButton` and reports its bounds through `helpButtonPosition`.